The danmaku overlay can crash in two cases. The first is when an avatar image finishes loading after the danmaku view is already gone. The second is when a danmaku's text has no newline. Neither should crash: a late image should simply be dropped, and text without a newline should show entirely in white.

In the image-load callback, the code fills in the danmaku's resource, bitmap and icon, then calls danmakuView.a(danmaku) with no check. The callback is asynchronous, so by the time it fires the view has probably been released. That gives a NullPointerException. The simplest guard is to skip adding the danmaku when danmakuView is null. A late item for a dead view has nowhere to go anyway. Cancelling the load would be cleaner, but it means tracking request handles.

In buildSpannable, text.indexOf("\n") returns -1 when there is no newline, and the doc comment already notes that setSpan rejects that. I want to clamp the index to 0 instead of branching. The nickname span then covers nothing, and the white span covers the whole text, assuming it starts at separatorIndex. I also need to update the comment. A test should feed text with no newline and expect all-white output, then feed text whose newline is at index 0.